The comment about clearing and restoring the caller's identity sits in the method that saves the proxy id, where it makes no sense. It belongs on getPolicyInfo. Also, the call that disables AppQuitContentProvider passes a bare literal 2 for the component state, which hides what it means. The cleanup is meant to make both spots read correctly without changing behavior.

In the method that saves the proxy id, a comment says "both lookups run under this process's identity" and that the caller's identity is restored in finally. That method only opens SharedPreferences, puts "proxyId" and commits. It never touches Binder identity, so the comment describes nothing there. getPolicyInfo is where Binder.clearCallingIdentity is called and a try block follows, so the comment belongs at its top. I'm moving it there word for word. Whether getPolicyInfo really does two lookups and restores the identity in finally still needs a look at the rest of its body, which I'm not changing.

In the block that disables AppQuitContentProvider, setComponentEnabledSetting gets the literal 2, and only a comment explains that this means "disabled". I'm using PackageManager.COMPONENT_ENABLED_STATE_DISABLED, which the comment says is 2. The named constant carries its own meaning, so the comment can go. The third argument, 0, stays as it is. Behavior is the same, so no new test is needed beyond checking that the provider still ends up disabled.